In the transfer-engine tests, the helper that simulates the new phone losing its link does not really cut the link. After it runs, the old phone can still reconnect for a while, which a real lost Wi-Fi group would not allow. So the interruption test cannot reliably reach the failed state. The drop needs to leave no way back.

Right now dropLink only calls SocketServerManager.getInstance().disConnect(). That closes the server socket, but the closed socket is let go only when its accept thread wakes. Until that thread finishes, the old phone can still get back in. The interruption test now waits for TransmitInterrupt, then idles the main looper for ten seconds so that no reconnect arrives and TransmitFail follows. A reconnect that slips into that window would spoil the test.

I could add a hook to the production classes, but this is test-support code, so I reach in by reflection instead. I read SocketServerManager's mSocketServerHelp, then that object's mExecutorService, and cast it to ThreadPoolExecutor. Then I poll getActiveCount() every 10 ms until it reaches zero. This assumes the pool really is a ThreadPoolExecutor and that the field names stay as they are. The loop has no timeout of its own, so a stuck accept thread would hang the test. Because of the reflection, dropLink must now declare throws Exception.